FavoriteProductHandler in app.home3 imports Unit, CoroutineScope and SuspendLambda from ad-hoc packages instead of the standard Kotlin and kotlinx.coroutines types, and it implements a raw Function2. The class should build against the real coroutine runtime like its sibling handlers, with the generic interface parameterized.

Right now FavoriteProductHandler imports Unit from util.result, CoroutineScope from scope and SuspendLambda from suspend. It also implements Function2 with no type arguments. Those packages don't match the actual runtime types. Continuation, CoroutineSingletons-style intrinsics and ResultKt already come from kotlin.*. The mix means the class either won't compile against the real kotlinx.coroutines and kotlin stdlib, or it compiles against look-alike types that the coroutine machinery won't accept. The other handlers in app.home3 (ClearCategoryHandler, EnableFlagHandler, ErrorHandler and the rest) need the same treatment, so I'll apply one pattern across all of them.

The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings, and I'm not narrowing the types because the bridge methods work on Object anyway. The handler's behaviour of sending one click event through Tracker should not change. A test should invoke the handler with a product id and check that the tracker receives exactly one event and the view model state is left alone.